The skip-downtime endpoint, like several other Retrofit API interfaces, still returns the old reactive.Observable2 type. Callers across the codebase are moving to RxJava's io.reactivex.Observable, so these endpoints should return that standard type. Then subscribers and schedulers work the same way everywhere.

Right now RequestSkipDownTimeApi.requestSkipDowntime, the POST to the guardian downtime skip-permission path, is declared to return Observable2<BaseResponse>, imported from reactive. The same pattern appears in many sibling interfaces: profile, translation, privacy, digital wellbeing and others. Mixing Observable2 with io.reactivex.Observable makes callers and the Retrofit call adapter deal with two reactive types. I'm switching the return type to io.reactivex.Observable<BaseResponse> and swapping the import. I'm leaving the annotations, the form field name skip_downtime_timestamp and the long parameter alone. I'm not wrapping or converting at the call site, because changing the declared type directly is what the other interfaces are doing, and it keeps the API surface uniform.

Whoever calls requestSkipDowntime and stores or subscribes to the result still needs a look, since it probably holds an Observable2 reference. The Retrofit adapter registered through IRetrofitFactory should be checked to confirm it handles io.reactivex.Observable. A test should confirm that the request still posts the timestamp field and that it emits a BaseResponse.